Across the codebase, lookups through `hente`/`hent` pass the bare literal 4 as the lookup mode, which doesn't say it means an exact-match fetch by key. Callers should use the existing named constant for equality lookup, so the intent is readable and there is a single place to change it.

In formPurreRente, after the purre row is updated, the code loads the matching reskontropost with `rd.hente(4, "" + o.getReskontorposterid())`. The comment above that call even has to explain what "lookup mode 4" is. The same literal appears in PurreGrunnlag, the ordre, lager, prop, variant, klargjoring and import classes. The mode 4 probably corresponds to `ModelObject.DATA_EQUAL`. I still need to confirm that value in ModelObject before swapping it in, because the behaviour has to stay exactly the same. The afterwards check on `r.getDbkey() != null` is left alone, as is the order of `useLimit(false)` relative to `hente` where it differs.

I'm using the existing constant rather than adding a local one or a wrapper like `henteEqual`. That way every caller refers to one definition. Each touched file needs the `ModelObject` import. A test should pin down that a lookup by reskontroposterid still returns the same row and that a missing id still yields a null dbkey.